The paged card factories in CardsModelFactory call the DataSource.Factory conversion methods by the unclear names `b` and `a`. This hides whether each conversion runs per item or per page, and the code breaks if those names no longer resolve. The calls should use the paging library's real method names.

Both factory methods get a DataSource.Factory from a DAO and convert the elements. The feed path calls `b` with `feedModelConverter::convert`. The explore-channel path calls `a` with a lambda that builds one ExploreChannelCardModel per channel through ExploreChannelCardModelInitializer.create. The paging API has two operations: a per-item map, and a page-level mapByPage that takes a function from a list to a list. I have to match each call to the right one. The channel lambda is clearly per item, so it becomes `map`. For the feed call to become `mapByPage`, `feedModelConverter.convert` must take and return lists, so I still need to check its signature.

Renaming without checking semantics would risk silently swapping the per-item and per-page behaviour. Other call sites of these unclear methods probably need the same fix. A test should check that the feed factory yields the converted models in order and that each channel row becomes one card model carrying the given type description, an empty string and the user profile id.